In the forgot-password flow, the Intent that opens the OTP verification screen is held in a local named `otpVerifyActivity`. That makes it read like an activity instance rather than an Intent. Rename it so the code says what it holds, matching the naming cleanup in other classes. Behaviour must not change.

When the response's `statusCode` equals "2000", the success branch reads `txnId` from the `data` object. It then builds an Intent for `ForgetPassOtpVerifcationActivity`, adds the `txnId` and `mobile` extras, and starts it. The local holding that Intent is called `otpVerifyActivity`, which suggests an Activity object. That is misleading in a class that is itself an activity. I'm renaming it to `otpVerifyIntent`, the same kind of descriptive-name cleanup as `request1` to `request` and `luEmai` to `luEmail` elsewhere.

The name is local to this block, so nothing outside the listener refers to it and no other code needs updating. I'll leave the target class name `ForgetPassOtpVerifcationActivity` alone despite its unclear spelling, since renaming a class would reach beyond this file. A test, if any, should confirm that a "2000" response still starts that activity with the same `txnId` and `mobile` extras, and that other status codes still show the server's message in a Toast.